On the card-picking screen for a player's hand, a user may pick one card and then the system stops the process in the background. When the user comes back, the screen should still show that first card as picked. Picking the second card should then finish the hand as usual: the accept action becomes available, and the returned result holds both cards in the order they were picked. Today this return from a stopped process is not covered. There is a risk that the first pick is lost, or that the flow fails to finish after restoration.

Today the test for the select-cards screen builds the launch intent inline inside start(). It calls setup() on the activity builder and keeps only the activity. That leaves no way to reach the controller again to pause the activity and save its state. The intent cannot be rebuilt for a second launch either. The existing tests tap spades, count the selected cards and read the result intent. They only cover one uninterrupted session.

The gap I want to cover is restoration from saved state alone. After the process dies, the only thing carried over is the saved Bundle. The activity gets rebuilt from the same intent plus that Bundle. Any in-memory picks would be gone. Whatever the activity keeps about the first pick has to go through onSaveInstanceState. The rest of the flow, the count of picked cards and the accept menu, has to come back from it too. I'm using a fresh buildActivity with setup(saved) rather than controller.recreate(). recreate() can keep state alive that a real process death would lose, so it would not prove the Bundle path.

To do this, I pull the intent building out into a static intent(type, used) helper. I also keep the ActivityController in a field, set by start(). The new test starts a player-type screen with no used cards and taps the first spade. It then pauses the controller and saves into a Bundle, builds a new activity from the same intent with setup(saved), and idles the main looper. One other activity test in this set that checks restoration uses the same pattern; another uses controller.recreate(). Whether the activity itself needs changes to save its selection is probably handled in the activity. I still need to check that it saves the picked cards and rebuilds the count and menu state from them.

The test should pin down three things. After restoration, selected() reports exactly one card. Tapping the second spade makes the accept menu item true. The result intent's "result.evalCards" equals the ace then the king of spades. That last check guards against the restored pick being dropped, duplicated or reordered when the second card is added.